Several use cases and paging sources still cast `response.body()?.data` or use-case results to types they already have, for example `as OodHistoryDataResponse?`. These casts clutter the code, cause compiler warnings and suggest a runtime failure that cannot happen. The redundant casts and their leftover imports should be removed without changing behaviour.

In the OOD history path, `OodUseCaseImpl` checks `response.raw().isSuccessful` and then reads `response.body()?.data as OodHistoryDataResponse?`. The comment above it says a body whose data is of another type fails the cast. The Retrofit response is probably already typed so that `data` is `OodHistoryDataResponse?`. If so, the cast is a no-op, the warning about it is noise, and the comment describes a failure that cannot occur. Removing the cast leaves the inferred type as it is. `oodMapper.toHistoryList(data, entity)` still gets null for a missing body or missing data. I need to confirm the repository's return type before dropping the cast, because an untyped body would make the cast meaningful.

The same pattern appears elsewhere and gets the same treatment: the todo paging sources, `ToDoLandingScreenUseCaseImpl`, `PastBusinessVisaRequestsViewModel` and `PersonalVisaRequestDetailScreenUseCaseImpl`. Imports that were used only by the casts, like `OodHistoryDataResponse` here, must go, and comments that mention cast failures need rewording. Since behaviour does not change, the checks are that the code compiles without the warnings and that existing tests still pass. A good test still pins down that a null body or null data reaches the mapper as null.